LiveRoomPresenter2 is hard to read and does not match the rest of the live room code. Its request chains use short, unclear method names where the usual RxJava calls are expected, and one chain picks its delivery scheduler through an unclear call. It also takes its result subscriber and error type from an older network package, while other live room code already uses the subscriber package. The presenter should read as plain RxJava and use the same subscriber and error types as its neighbours. Every request, retry and callback must behave exactly as it does today.

Each request method in the presenter (loadLiveComments, the follow call, sendComment, loadSystemNotice, loadRecommendAuthor, loadTeacherLiveRoom, loadBanner, loadAuthorInfo and the thumb-up on enter) builds an observable from the model, attaches a ResultSubscriber through a method called S, and passes the result to addSubscription. The thumb-up chain also calls G(rx.android.b.a.b()) before subscribing. These names are unclear. From how they are used, S is the subscribe step and G picks the thread that results are delivered on. ApiException and ResultSubscriber are imported from com.soltetec.newstar.liveroom.network.

I am making two edits at once. I am renaming the chain calls to subscribe and observeOn, with rx.android.schedulers.AndroidSchedulers.mainThread() as the scheduler. I am also switching the subscriber imports to com.soltetec.newstar.liveroom.subscriber, which LiveRoomReviewDialogFragment already uses. The other presenters, models and the main fragment are getting the same treatment, so LiveRoomPresenter2 should not be left on the old names. Replacing G(rx.android.b.a.b()) with observeOn(mainThread()) assumes that the unclear call returns the main-thread scheduler. Since mainThread() is what the other files move to, that is probably right, but I will check it before I rely on it.

The error type in the subscriber package is called ResultException. I could rename every onError(apiException: ApiException?) override to the new type. Instead I am importing ResultException as ApiException, which leaves the override signatures and their bodies untouched. That keeps the edit to the imports and the chain calls, and it matches the aliasing used in the other files. One thing still needs a look: the subscriber package's ResultSubscriber must declare onError with a nullable ResultException parameter. If it does not, the overrides here will not compile.

A few details need care. getComments and getTeacherRoom are called through a safe call, so both must stay as ?.subscribe. The other chains use a plain dot. The onError bodies hold the retry logic. loadLiveComments retries while its counter is between 0 and 3, and loadRecommendAuthor retries while authorRetries is at most 3. loadSystemNotice calls reportEnterRoom from its error path. All of this stays the same. So do the onNext bodies: sendComment's handling of negative codes with the special case for -5, loadBanner showing only the first banner, and loadAuthorInfo sending the follow request only when a period number exists. I am writing the scheduler as a fully qualified call, as the model files do, rather than adding an import.

Beyond this file, the same renames run through the calendar models, RecommendAuthorPresenter, LiveRoomReviewDialogFragment and LiveRoomMainFragment. The model methods this presenter calls must return rx.Observable so that subscribe and observeOn resolve. I still need to check LiveRoomModel for that. addSubscription in LazyPresenter must accept the rx.Subscription that subscribe returns, and that also still needs a look. I should also search for any other use of the network package's ApiException and ResultSubscriber before anything treats them as unused.

The build is the first check: every call must resolve and every onError override must still override. For behaviour, a test should confirm that a failing comments request retries the expected number of times. It should also confirm that a failed notice request still reports entering the room, that a banner result with several entries shows only the first, and that the thumb-up result arrives on the main thread.